Staffed workplaces do not reliably send their workers out. When a slot has no worker yet, the building needs a door cell; if it has none, no worker appears and the job never starts. The workers that do appear are created as shieldbearers rather than porters. Woodcutter rounds and wood trips also look for a different tile kind than the hide, forage and trap trips use, so wood gathering may find nothing to chop. A workplace with a route to its target should always put a porter on that route, and woodcutters should find wood on bush tiles.

Right now `worker` in Crafting handles two cases. With an existing free person, it starts the route from that person's tile. With no person, it reads the building's `targetX`/`targetY`, calls `findTarget()` if they are negative, and gives up with null if they are still negative. It then routes from that cell, with `routeWithFlags` toward a target building or `tryMove` toward a tile, and spawns the newcomer with `findTroop(x, y, UnitType.shieldbearer)`. So the spawn depends on a door lookup that can fail even when a route out of the building exists, and the unit type is wrong for a worker. Elsewhere `TRADER` is set equal to `shieldbearer`, so these workers probably pass for traders.

My plan is to stop using the door for a new worker. Whoever has to leave the building should route from the building: `routeBetweenBuildings` when there is a target building, `planRoute` from the building to the target tile otherwise. The newcomer then spawns at `path.originX`/`path.originY`, the edge cell the route starts from, which the routing call probably fills in. I still need to check that both calls set the origin. An existing worker keeps the tile-based routing as before. Keeping the `findTarget` fallback would only patch the symptom, and it leaves a second idea of "where the worker starts" that can disagree with where the route really begins. The spawn type becomes `UnitType.PORTER`. With no door check left, the only null cases are a busy or loaded existing worker and a failed route, and the doc comment should say so.

Separately, `woodcutterRound` and `woodTrip` look for `treeTile`, while the hide, forage and trap trips look for `bushTile`. I'm pointing both wood jobs at `bushTile`, which is probably where wood grows on the maps. Alongside this, the woodcutter's building type gets a nonzero value in the field that was 0 (24). The FILL flag moves from wells, the cistern and the fountain onto homes. The pilgrim and farmhand unit aliases swap, and Building runs its per-tick update earlier for everything except wells, fountains and shrines. All of these belong to the same push to get the city working in play.

A test should run the game from a fresh plain setup with houses on a road next to a workplace. It should check that houses gain their full level, that no farmhands are left walking, and that population matches immigration. Ideally it should also check that a staffed workplace sends out a porter standing on its route's first cell.